The render view group no longer builds against the reworked event and observable layer. The old renderer environment type, its request stream, the `Animation.Animate` case, the frame animator's old field names and the old store lookup are gone. Animation and stop requests from nodes must still reach this view so frames keep being scheduled. Also, when no view factory is set, the view reports the raw measure specs as its measured size, which is wrong. I want this view working on the current API, with the same animation behaviour and a sane size when nothing is rendered.

Today `RenderViewGroup` holds a `RenderEnvironment` built as `DefaultRenderEnvironment`. It casts it back to read `requests` and subscribes to them. Each request is either an `Animation.Stop`, which is counted during a frame or triggers a relayout otherwise, or an `Animation.Animate`. The animate case pushes `frameCallback.stopTime` out with `max`, so a later end time wins. It sets `frameCallback.view` and posts a frame task only if none is pending. Each frame calls `renderer.scale.advance(moment)`. Measuring resolves the store with `StateSource.getStore` and builds the root view with `element.toGView()`. Those names no longer exist in the shared layer.

Nodes now send animation requests as `renderContext.sizes.notifyObservers(Animation.animate(endTime))`. So the renderer I hold has to be a `StateSource`, built as `AppObservables()`, and I listen on `renderer.sizes.observe` rather than on a separate request stream. The observe call presumably hands back the same kind of handle that the current code keeps as `disposable`, but I still need to check that the handle is released the same way. The `when` branch becomes `Animation.animate`. The frame step becomes `renderer.scale.notifyObservers(moment)`, in line with how `GViewNode.dispatch` now uses `notifyObservers`. The frame animator fields are now `mStopTime` and `mView`. The store lookup and view construction move to the helpers in the compat package, `NoopCompanion.getStore(element.context)` and `toGView(element)`. The `pxToDp` import now comes from `Settings2`. I keep every branch and comment otherwise intact. The renderDepth counting, the "later end time wins" rule and the single-pending-frame-task rule stay exactly as they are.

I am not adding an adapter that keeps `RenderEnvironment` alive over the new observables. The nodes already publish on `sizes`, so a second channel would only be a place for requests to get lost.

There is one real behaviour fix here. With no `viewFactory`, `setMeasuredDimension(widthMeasureSpec, heightMeasureSpec)` passes packed specs, with their mode bits, as pixel sizes. That can yield huge or nonsensical dimensions. Using `width` and `height` keeps the current size instead. Before the first layout that is probably zero, which is acceptable for a view with nothing to render.

`(renderer.extra as ViewRegistry)` still relies on the new source exposing an `extra` that is a `ViewRegistry`. I need to confirm that `AppObservables` provides it, or the cast fails at the first measure.

Tests should check these points. An animate request with a later end time extends `mStopTime`, and an earlier one does not shorten it. Only one frame task is posted for several requests. A Stop during a frame defers layout until the frame ends. Measuring without a factory reports a plain size, not spec values.